TextFieldContent, the restart holder for the products section, stores its modifier as Modifier2. The products section it re-runs takes a standard Compose Modifier, so the stored argument does not match the call. It should hold and accept a standard Modifier so the replay lines up.

TextFieldContent implements Function2 and captures a modifier, spacing, title, count, items, a ListItemState, a v0.c_2 content lambda and the changed flags, then calls ProductsSection again with them and ignores p2. Today the modifier field and the constructor parameter are typed as app.modifier.Modifier2. ProductsSection in AppUtils takes an androidx.compose.ui.Modifier as its first parameter, so this field's type does not match that call.

The simplest fix is to swap the import and retype the field and the constructor parameter to Modifier, changing nothing else. Similar restart holders such as IconLambda and CardContent are moving to Modifier the same way, so the holders stay consistent.

Callers that construct TextFieldContent probably pass a Modifier2 today and need a look. I also still need to check that the body of invoke forwards the modifier unchanged. A test should build the holder with a Modifier, invoke it, and check that ProductsSection receives the same arguments.